Several fields on GameData have names that do not match what they hold. The selected race type is called optionIndex. The current track is frameCounter. The screen table is cars. The chosen car is difficulty. The cup's par times and stage times are thresholds and lapTimes. Anyone reading the game code or the tests is misled by these names. They should be renamed to say what they mean, with no change in behaviour, and the tests should keep passing.

Right now the single-race test reads GameData.optionIndex to check the race type. It reads GameData.frameCounter to check that track 1 is selected, pulls screens out of GameData.cars by index (5 for the car page, 0 for the race), and checks GameData.difficulty for the selected car. None of these names describe their contents. The worst is cars, which holds Screen objects: the test casts its entries to GameScene. The cause is plain misnaming across GameData and its users, such as GameScene, which builds the level path from frameCounter and branches on optionIndex.

I am renaming the fields to raceType, track, screens and car, and, for the cup, thresholds to parTimes and lapTimes to stageTimes. GameData.screen holds the texts passed to Callback, so it becomes texts. That frees the name screens for the table and avoids a clash. applyDifficulty becomes applyHandling, since it now follows the car rather than a difficulty. Adding accessors or aliases would leave the confusing names in place, so a straight rename is cleaner. Every reference has to move together: GameScene, the menu scenes, and CupTest, SmsTest and this test, along with any other users that still need checking.

Nothing in the test's behaviour changes. The same indices, the same expected values (race type 0, track 0, car 0) and the same flow through the assist pages stay as they are. The tests pin the renamed fields to those values, so passing tests confirm the rename kept the semantics.